The Turn meter screen is hard to read because the names in it point the wrong way. It implements the shared meter listener under an older name that the other meter screens (Flow, Pressure, Speed) are moving away from, so it would stop matching them. Its image fields are called faceImage, leftImage, rightImage and bottomImage, and the resource table is called iconIds, which suggests roles those views probably do not have. The screen should follow the same naming as its sibling screens, and nothing the user sees or does should change.

Right now Max_Turn implements MeterListener. In onCreate it looks up four ImageViews by the ids 2131361909, 2131362012, 2131362013 and 2131362014 and stores them as faceImage, leftImage, rightImage and bottomImage. It also holds a table of ten drawable ids in iconIds. Its sibling screens are being moved to PointerListener, so this class has to switch as well or it stops compiling against the shared interface. The field names are also misleading. The ids table most likely holds digit images, since Max_Speed describes splitting a value into digit bitmaps using the same resource ids.

I'm renaming the interface and the fields in place and leaving the wiring alone. The same view ids are looked up in the same order, pointer.start5 still runs in onCreate, and the "Turn" receiver and filter stay as they are. For the four image views I'm using the neutral names view1 through view4 in lookup order, not role names like Flow and Speed use. The only thing this class tells me about each view is which id it comes from, and I don't want to claim a role I can't back up. The table becomes digitResIds.

The fields are package-private, so MaxTurnHandler and TurnReceiver probably reach them directly. Every use of faceImage, leftImage, rightImage, bottomImage and iconIds there has to move to the new names, and I still need to check that. I also need to confirm that PointerListener declares the same callback signatures that Max_Turn already implements. For testing, a build that compiles is the main check. After that, a manual check that the Turn screen shows the needle and digits exactly as before, and that the back button still closes it.